The Vungle plugin still depends on the old `com.jalnoren.utils` helpers (`NetUtil`, `UIUtil`) while the shared utilities are moving to a reorganised `com.jalnoren.util` package. The plugin needs to keep behaving the same: load video ads on Wi-Fi and size the ad frame from a 960x640 design. It must also keep compiling against the new helpers.

Today `PluginVungle` does two things with the old helpers. In the non-direct branch it checks `NetUtil.get().isWiFiActive()` before calling `loadAdVideo()`. When sizing the banner it calls `UIUtil.scaleValue(960, 640, screenWidth, screenHight)` and multiplies by `SCALE_AD` to get the frame width and height. The utility classes are being reorganised: network checks go through `NetworkUtil` and screen scaling through `DeviceUtil`. `GoogleAdManager`, which this plugin imports, and `PluginAdmob` are being switched to the same new names. So I'm moving this plugin over too, rather than leaving it on the old package.

This is a straight rename. `NetworkUtil.isWifiConnected()` is static, so the `get()` singleton call goes away. `DeviceUtil.calcScaleFactor` takes the same four arguments in the same order. I'll keep the surrounding logic and the comment about the 768x512 frame unchanged. I still need to confirm that `isWifiConnected` matches `isWiFiActive` for an active Wi-Fi connection. Otherwise ads could stop loading, or load on mobile data. A check should pin down two things: the frame dimensions for a known screen size, and that the Wi-Fi branch still gates `loadAdVideo()`.